In the wallpaper-setting code of PlayActivity, the statements inside the `if (pngBM != null)` block are not indented one level deeper than the `if`. It reads as if they run unconditionally. I want the block indented to match its nesting so the null guard is obvious, with no change in behaviour.

The code looks up a drawable named "r" plus one more than the position via `getIdentifier`, decodes it with `BitmapFactory.decodeResource`, and checks `pngBM != null`. Inside the guard it calls `resizeBitMap`, passes the result to `setWallpaper`, and recycles the source bitmap if it is not already recycled. Those lines sit at the same depth as the `if`. A reader scanning it could miss the guard, or add a line after the closing brace thinking it is inside. The braces are already correct, so the logic is fine and only the layout misleads.

I will only re-indent the body by one tab and leave every statement, the comment, and the brace placement as they are. The sibling PlayActivity files have the same misindented block, one guarded by `iRaw != 0`. I am fixing them the same way so they stay consistent. Since nothing runs differently, there is no new behaviour to test. At most, check that it still compiles.